The collection of objects that PlayerController notifies about playback changes is named `callbacks`. Those objects implement a listener interface, so the name is misleading. Rename it to say what it holds, and update every class that registers or unregisters itself.

Right now ShowingQueueDialog creates a PlayerController when it sets up its views, after updatePlayModeUi, and adds itself to `queuePlayer.callbacks`. It removes itself again on teardown, when `queuePlayer` is not null, so the controller stops calling into views that were just unbound. The entries in that collection are objects implementing the controller's listener interface, so `listeners` describes them better than `callbacks`. I am renaming the field on PlayerController instead of adding an alias, because two names for the same collection would let callers drift apart.

This is a pure rename, and the add/remove pairing and the null guard stay as they are. Other users of PlayerController probably touch the same field, so I need to search the project and update each one, or the build fails. Since behaviour is unchanged, the check I care about is that the dialog still stops getting updates after it is dismissed.